ContentLambda3 still types its shape as the project's own ShapeSpec wrapper, while the code it works with is moving to Compose's standard Shape. Shapes from the Compose APIs cannot be passed through directly. The recomposition lambda should take and store a plain Compose Shape so its signature lines up with its callers and the renderer it replays.

ContentLambda3 captures every argument to ContentRenderer.render, so the composer can re-run that render with the same values. Today the shape is stored as the ShapeSpec wrapper, both in the public final field and in the constructor parameter. Related code is being switched to androidx.compose.ui.graphics.Shape. For example, SubtitledCardContent and ComposableContent now hold Shape values from BackgroundShapes.defaultShape and ShapeDefaults.DEFAULT_SHAPE. ShapeTextStyleFunction also changes its shape field. If this lambda keeps ShapeSpec, its types no longer match the Shape values around it.

I change both the field and the constructor parameter to Shape and import it. Converting at the boundary would keep the wrapper alive for no benefit. Field order and the other parameters stay as they are, so nothing lands in the wrong slot. Still to check: whoever constructs ContentLambda3, and ContentRenderer.render itself, probably need to accept Shape too. A test should confirm that invoking the lambda passes the same Shape instance through to render.